The film page's tests cover the play gates (a non-VIP's daily views, VIP films, a paid film's trial) but not what happens when a visitor who is not logged in taps collect on a film. That path should show the login prompt ("使用此功能，请先登录"), and confirming it should open the login/register screen. A test should pin this down so a visitor is never left without a way to log in and keep a film.

PlayRulesTest builds on FilmPageTest. There, start() launches the main activity and then waits on startChecked. That helper reaches into StartupTaskManager's private mCurrent and mTasks by reflection and returns early once the current HTask's runTaskType is 2. So the test can move on while later start-up tasks are still running, and the session or user state they set up may not be in place yet. For a test about a visitor being prompted to log in, that timing matters: the result could depend on how far start-up got. I'll replace the reflection with a plain wait until StartupTaskManager.getInstance().isRunning() is false. That is simpler, no longer tied to private fields, and shows the main screen as a user meets it once start-up has ended. The HTask and Method imports can then go.

The new test opens film 101, finds the PlayerBottomView at R.id.pbv_player_detail_ctl and clicks its collect view. It then waits until ShadowDialog's latest dialog is showing and contains the prompt text. Because the dialog may appear asynchronously, I poll with waitFor rather than checking once. Next it taps the dialog's tv_right button from commonres. Finally it asserts that the next activity started from main is com.sytatro.movie.user.mvp.ui.activity.LoginRegisterActivity. I use the class name as a string because that activity probably lives in another module. The class javadoc should also name the login gate.